The render-mode indicator in the membrane view updates only when an algorithm forces the switch to surfaces. When the render mode changes any other way, through the regular render-mode change request, the displayed mode goes stale. The indicator should reflect the current render mode after every change.

Right now changeRenderModeFromAlgorithm sets overallRenderMode to RENDER_MODE_POLYGON, calls membraneview.showRenderMode(), and only then calls requestRenderModeChange. requestRenderModeChange is the method that pushes overallRenderMode to every Molecule_3D in the membrane and optionally docks the screen when enableFastTransitions is on. Any other path that changes the mode and goes through requestRenderModeChange never refreshes the indicator. That is why the view shows the wrong mode.

I'll move the showRenderMode call to the end of requestRenderModeChange, after the molecules are updated and the screen is docked, so every caller gets the refresh. The algorithm path still gets it through that call, and it won't show twice. The indicator also updates after the molecules instead of before them, which matches what is actually rendered. Other callers that call showRenderMode themselves right before requestRenderModeChange probably need a look for redundant calls. A test should check that the displayed mode matches overallRenderMode after a non-algorithm change, and after the algorithm switch to polygon.